Call sites across the feature components still get the resource manager from the core component through an explicit getter call. The core component now exposes it as a Kotlin property. Every caller, including ApiCallAdapter's MiroVan wiring, should read that property directly, so the code is idiomatic and the getter can be retired without breaking builds.

In ApiCallAdapter the MiroVan screen is wired with `component.coreComponent.getResourceManager()` in three places. These feed the `MiroVanMapperHolder` resources, the `SpecialOffersDeeplinkHandler` resourceManager, and the view model's own `resources` argument. The same getter call pattern runs through many other components, and TordeFenComponentImpl calls `getClientManager()` the same way. The core component's API is probably moving to Kotlin-style properties, so these explicit getter calls are what is left to migrate.

I swap each call for the `resourceManager` property. I don't add local aliases or reorder arguments, so what gets injected stays identical. If the property were just a Kotlin rename of the getter, only Java callers could use the getter spelling. Because every caller is being touched, the getter is probably being removed or changed, and any call site I miss would stop compiling. So I still need to search the whole project, Java callers included, for leftovers. There is no change in behaviour to test. A clean compile plus the existing tests for the MiroVan screen and its deeplink handler are enough.